Semantic highlighting sometimes goes stale. If the only change in the highlighted positions is extra entries past the end of the previous ones, no repaint happens, so new highlights near the end of the file never appear. The range search helpers can also work from a range that does not match the index being examined. Highlighting should refresh correctly in both cases.

The two search helpers step `min` upward or `max` downward, but `r` is only refreshed after the index moves and the `high`/`low` early return is checked. So the first pass reads offsets from whatever `r` held on entry, and the loop condition on `lo0` or `o0` lags the index. I'll fetch `ranges.get(min)` or `ranges.get(max)` at the top of each pass instead, so the offset tested always belongs to the current index. The early returns stay where they are. I also want to check what `r` is set to before each loop, since that value no longer drives the first pass.

In the change-detection part, the loop looks for the first differing position and sets `startOffset`. When one list runs past the end of the other, no difference is found, `startOffset` stays -1, and no repaint event fires. If the iterator still has an element, I'll use that element's offset. That offset may be stale and lie beyond the current document, which would make `document.getLength() - startOffset` negative. So I'll clamp `startOffset` to the document length. Tests should cover a highlight appended only at the tail (a repaint event is expected) and a trailing position past the end of the document (length is zero, not negative).